The slogan requests still rely on the third-party social SDK's image model, so the app cannot drop that SDK. They also use the request sender's and network command's older calls, which the rest of the request layer is moving away from. Saving a slogan should work without the SDK and go out through the same sending path as the other requests. What is sent must not change. With no image, imageSource is 5 and there is no sloganImg key. A product image sends only the path after the image-host prefix. Any other image sends its encoded bytes.

Today saveSlogan takes the SDK's ImageSource. It reads getType() for the imageSource field and for the branch that decides what goes in sloganImg. It reads getUrl() when the type is 2 and getImage() otherwise, and that result is handed to ImageEncoder. All three request methods in this class finish with requestSender.send(command). The one that attaches the whole Post calls command.setData(post).

The SDK is being removed across the request layer. UserRequest is losing its SDK token type in the same way. So I need an image value that belongs to the app. PendingImage has exactly what saveSlogan reads: a source number, a URL and a byte array. Its doc states that sources 1 and 3 carry JPEG bytes and source 2 carries a URL, which matches the existing branch. I prefer it to a thin wrapper around the old class, because a wrapper would keep the SDK on the classpath. The mapping is one to one: getType becomes getSource, and getImage becomes getBytes. The rest of the JSON building stays as it is.

The send calls change from send to enqueueRequest, and setData changes to setTag. The enqueueRequest call matches what UserRequest and ApiRequest now use. Whatever reads the Post back off the command when the response arrives probably needs to switch to the tag accessor too. That still needs a look, as do all callers of saveSlogan, which must now build the new type and set source, url or bytes themselves.

Edge cases matter here. A null image must still give imageSource 5 and leave out sloganImg. For sources other than 2, null bytes would reach ImageEncoder, which calls Base64.encodeToString directly, so callers must fill the bytes. A test should capture the "data" parameter for each of three cases. With no image, it should show imageSource 5 and no sloganImg. With source 2 and a URL under the image-host prefix, it should show only the trailing path. With source 1 and some bytes, it should show their NO_WRAP Base64. The test should also check that the Post attached to the save-Post command comes back through the tag.